The background-click path in AdInfoView still uses the old click API. It attaches the view through `withView` and notifies via `onItemClick`. The ad click listener and the `AdClickInfo` builder have moved to the new naming used across the other ad views, so this file needs to match or it will not build.

Today `onClick` in AdInfoView builds an `AdClickInfo` only when `bgClickCallback` is set. It uses the stored raw and touch coordinates, the interactive flag false, and `ClickMode.AdEventData.BACKGROUND`. It then attaches the view with `withView(v)`, reports through `ClickReporter.report`, and calls `bgClickCallback.onItemClick`. The listener interface `ADWidgetItemClickListener` now declares `onClick(View, AdClickInfo)`, as the implementations in ActionAdView, RewardCardView and the AdCardView variants show. AppInfoView attaches the view with `applyView(v)`, so the old names are out of step.

The fix is a straight rename: use `applyView` and `onClick`. The coordinates, the null check and the report-then-callback order stay the same. `ClickMode.AdEventData.BACKGROUND` already follows the `AdEventData` grouping, so it stays. I still need to confirm that `applyView` returns the `AdClickInfo`, since the chained assignment relies on it. A test should check that a background tap reports once and calls the callback's `onClick` with the same info object carrying the view, and that nothing happens when the callback is null.